Several names in the Titanium module code no longer say what they hold, which makes the code hard to read and review. In the main module, the QR text parameter is a single letter, the Wi-Fi manager field is named in all caps like a constant, and the broadcast routine names its socket and address as if they were multicast. Related classes have the same problem: `bitmap`/`bitmap1`, `apkName` for any file, `DownLoadThread1`, `h`, `z`/`s`, `isSuccess` for an int. These should get descriptive names, and behaviour must not change.

In the module class, `createBarcode` takes its text as `c` and passes it to `EncodingUtil.createQRCodeImage`. The Wi-Fi manager is kept in an instance field called `WIFI`, an all-caps name that reads like a static constant. It is set in the method that starts `MulticastThread` and is read in both `Multicast()` and `Broadcast()` to create a multicast lock. `Broadcast()` opens an unbound `DatagramSocket` in try-with-resources, turns broadcasting on, and sends to a target read from the `eseecloud.broadcastAddress` system property, which defaults to 255.255.255.255. It then receives replies for about one second with a 1000 ms socket timeout. But the socket is called `multicastSocket` and the address constant `GROUP_ID`, names taken from the multicast path. A reader would expect group joins that never happen.

There is no bug here. The problem is that the names mislead or say nothing. My plan is to rename and leave every call, argument, default and control flow as it is: `c` becomes `text`, `WIFI` becomes `wifiManager`, and in `Broadcast()` `multicastSocket` becomes `broadcastSocket` and `GROUP_ID` becomes `BROADCAST_ADDRESS`. The multicast lock in `Broadcast()` keeps its name `multicastLock`, because it really is a `WifiManager.MulticastLock`, and the wifi tag string stays as it is. I considered also reworking `Broadcast()`, for example dropping the repeated `setBroadcast(true)` or the explicit `close()` inside try-with-resources. I'll leave both alone so this stays a pure rename that is easy to review. The system property key is a string that users may set, so it must not change.

The other classes get the same treatment. In `DownLoadTask`, `apkName` holds any downloaded file name, so it becomes `fileName`. `DownLoadThread1` only gets the file length and creates the local file, as its comment says, so `InitThread` fits better. The constructor and the one place it is created in `startDown` change with it. In `RadarProxy`, `bitmap` and `bitmap1` become `backImage` and `animationImage` to match the `backimg` and `animationimg` creation keys, and the comments that mention the old names need updating too. In `BarCodeResultHandler`, the singleton `h` becomes `instance`. In `VrTimeBarProxy`, `z` and `s` become `zoneOffset` and `dstOffset`. In `VideoViewProxy`, the int returned by `callAudio` becomes `result`, since zero means success and a name like `isSuccess` suggests a boolean.

Every rename is private or local except `DownLoadThread1`, which is a package-private inner class, so nothing outside these classes should break except possibly a reference to it from its own package. Still, I need to grep for `WIFI.`, `apkName`, `DownLoadThread1` and the bitmap fields to catch any leftover references, including in comments. `wifiManager` is an inner-class read from `MulticastThread`, and I need to be sure no local of that name shadows it there.

Edge cases follow from the rule that behaviour must not change. `wifiManager` is still only assigned when the thread is started, so `Multicast()` and `Broadcast()` depend on that order exactly as before. In `RadarProxy` a failed image read still leaves the image null.

For tests, the important thing is that behaviour is unchanged. `createBarcode` should still fire `CreateBarcode` with a file name. The broadcast should still go to the default address, or to the property override, and `postMessage` events should still fire for replies. A finished download should still report `filePath + "/" + fileName` with status 1, and `timeSliderTouchEnd` should still report zone offset plus DST offset plus the time point. A compile of the module is the main check.